PaletteFragment is the palette selector shown inside the chart editor. It gives callers no typed way to reach its host activity or the editor's view model, so code that works with the selector has to cast on its own. It also still starts its shared-flow collector through the old continuation object. Both need to line up with the editor's move to the new EditorViewModel.

The fragment already holds a LazyValue for its view model, built from the class, store, extras and factory getters. Nothing reads it in a typed form, and nothing exposes requireActivity() as the editor's activity type. ChartEditorActivity now hands out an app.editor2.EditorViewModel instead of the old ChartEditorViewModel, so other code probably needs to reach the selector's activity and model the same way. I'll add two small accessors: f0() casts requireActivity() to j.i_2, and getViewModel() casts viewModel.getValue() to EditorViewModel. The unclear name f0 is kept because callers probably read it by that name. Both casts throw a ClassCastException if the host or model class ever changes, which I accept in return for simple call sites.

In onCreateView, the collector launch still builds a CollectorLaunchContinuation instance. Other places in the editor now pass a lambda that calls a top-level continuation function, so I'll do the same here. I'll call CollectorLaunchContinuationKt.collectorLaunchContinuation with the same TaggedDelegate, the fragment, and the continuation. The view-lifecycle scope and start mode 3 stay as they are. A test should check that the collector still runs under the view lifecycle and that getViewModel() returns the activity's EditorViewModel.